The game result screen's binding implementation has drifted from the abstract binding class it extends and from the contract types it binds. It still uses opaque setter and field names and older type names for the result info model, the banner list host and the included layouts. Worse, its `setViewModel` stores the hands-up model, while the base class documents `setViewModel` as setting the banner list host. The implementation should line up with the current base class and contracts, so that it compiles and so that every setter, including `setViewModel`, fills the variable callers expect.

The abstract base, GameResultBinding9, declares the public fields mGameResultViewModel, mButtonViewModel, mHandsUpViewModel, mResultInfoState (typed ListSectionViewModel) and mBannerListHost (BannerListSetup.BannerListHost). It also declares abstract setters named after them. Its documentation says the generic `setViewModel` sets the BannerListHost. The Kotlin implementation is out of step with all of this. It reads and writes mHandlerB through mHandlerF and overrides setHandlerA, setHandlerG, setHandlerJ and setHandlerK, with a comment admitting that the setter names do not match the field names. Its `setViewModel` takes a HandsUpViewModel, sets dirty bit 0x2000 and notifies property 57. That is the opposite of what the base promises.

The fix I want is a rename to the base's vocabulary. I don't want a translation layer. A shim that kept the handler names and forwarded to the base fields would keep two names for each variable, and it would keep the `setViewModel` confusion alive. The mapping follows from the dirty bit and property id each setter already uses, and those stay the same:
- setResultInfoState keeps 0x800 and 13.
- setButtonViewModel keeps 0x400 and 24.
- setViewModel (banner list host) keeps 0x4000 and 51.
- setHandsUpViewModel keeps 0x2000 and 57.
- setGameResultViewModel keeps 0x1000 and 7.

`setVariable` keeps treating its argument as the game result model and routes it through the renamed setter. The click and countdown-finish callbacks read mGameResultViewModel and still dispatch only when it is non-null.

Inside `executeBindings` I plan to keep the local names mHandlerB through mHandlerF and only change what they read from. That keeps the large body of the method stable. The bit legend comment has to be rewritten so that 0x400 through 0x4000 name the button model, result info, game result model, hands-up model and banner list host, not letters.

Several type and API names move with the contracts. ViewModelA becomes ListSectionViewModel, and BannerListSetup.Host becomes BannerListHost. The included bindings become RecyclerListBinding for the header, ButtonBinding3 for the badge and RecyclerBinding4 for the footer. These appear in the constructor casts, in onFieldChange and in the onChange handlers. The badge now receives its model through `setButtonViewModel`, not `setViewModel`. The count-down button adapters become `bindOnCountDownListener` and `bindCountDownRunning`. The flushes of the included layouts at the end of the pass go through a shared `executeBindingsOn` helper. I still need to check where that helper and the renamed ViewAdapters methods live, and whether their signatures match these call sites. The GameResultViewModel interface is being reshaped in the same pass to expose the message, countdown, animation and alpha LiveData plus the root, button, countdown-click and countdown-finish events this binding consumes. I should confirm that every member the binding reads, such as rootClickEvent and countDownFinishEvent, resolves against it.

The edge case that matters is `setViewModel`. Any caller that passed a HandsUpViewModel to it would now hit a type mismatch. That is probably desirable, but those call sites need a look so they can move to setHandsUpViewModel. Dirty-bit masks such as 0x8400, 0x9002 and 0xc000 are untouched, so which included binding updates on which bit should not change. The footer still gets mHandlerF when 0x4000 or 0x8000 is set.

A test should call each setter and assert which base field it fills, which dirty bit is raised and which property id is notified. It should especially confirm that `setViewModel` with a banner list host ends up on the footer, and that `setHandsUpViewModel` sets bit 0x2000. It should also check that root, button and countdown clicks and the countdown-finish callback dispatch through ActionDispatcher only when a game result model is bound.